When a shortcut widget is configured, the row saved for it records the widget's size. The shared widget database's table records a widget's kind in that place instead, so saved rows don't fit it. Configured shortcut widgets should be stored in the form that table expects, so they can be rebuilt later.

Right now the configure activity opens the database through WidgetDBHelper. It writes a row with widget_id, the value of getSize() under "size", the shortcut intent as a URI string, the name, and the other display fields. The table in widget.db has no size in that place. It records what kind of widget the row belongs to. So the size value is the wrong field for this schema. The nxn widgets this activity sets up are all shortcut widgets, so the right value is the fixed kind "sc" under "type", not anything derived from getSize(). I'm also switching to the WidgetDbHelper class for this table, while still passing WidgetDBHelper.VERSION.

The provider's doUpdateAll, doUpdate and onDeleted open the database the same way, so they switch helpers too. Their queries still ask for a "size" column and doUpdate takes a size. That reading side needs a look before redraws can find these rows. A test should configure a widget, then confirm that exactly one row exists for its id, with type "sc", and that the stored intent parses back with Intent.parseUri.